The payment screen's view model has fallen behind the shared payment and core code and no longer fits it. The tip payment repository is now reached differently, UI state is no longer a generic type, and the bound-service binder is reached from the view model itself instead of through a static helper. The view model needs to follow these so the module builds again. Its behaviour must stay the same: status polling after a delay, posting the gateway redirect, and ignoring status updates for other payments or when no service is bound.

Today `PaymentViewModel` gets its repository from `ServiceLocator.providePaymentRepository()` and also holds a settings repository. It types its state as `UiState<*>?`, polls with `repository.fetchPaymentStatus(paymentId)`, checks `result !is FeatureResult.Success`, and gets the binder source through `ServiceBoundViewModel.getBinderSourceOf(this)`. The shared code has been reworked around these points, so these uses no longer match. I want to point the class at the new forms and leave its logic alone.

The repository now comes from `ServiceLocator.tipPaymentRepository`, and polling calls `pollPaymentStatus`. The settings field probably has no readers in this class, so I drop it instead of moving it to a new accessor; I still need to check that nothing here uses it. `state` and `stateLive` become `UiState?`, and the `stateCodes` mapping over the `UiState` subtypes should read as before. `FeatureResult` is generic, so the `is` check needs a star projection. The binder lookup uses the inherited `binderSource`. I could keep a static lookup, but the view model already is the service-bound owner, so reading its own property is more direct.

One spot is about typing, not API. The `else ObservableValue()` branch of the status live data has to give the same type as the branch built with `asLiveData`. Without help, the compiler may not infer `LiveData<StatefulPaymentResult>` for it. I cast that branch explicitly so the whole expression keeps that type.

The early exits must stay exactly as they are. With no `paymentId`, polling returns before the delay and fetches nothing. A status for a different `paymentId` is ignored. If `binderSource` has no value yet, the pending tip is not consumed and the status stays unchanged. Errors from the gateway request are still returned as they are for `startPayment` to post, and a success without a gateway URL still throws. Tests should pin these down: a poll with an id waits and then calls `pollPaymentStatus` with that id; without an id nothing is called; a mismatched id or an unbound service leaves the state as it was; a successful gateway result posts a `PaymentRedirectEvent` carrying the URL. Other view models that use the same shared pieces, such as `TipPaymentViewModel`, probably need matching updates, so I should look at them too.